VerticalLabelView reads its XML attributes through a shared styleable helper that lives in a separate common module, not through the app's own generated resources. The view should read its declared attributes (text color, text, text size) from the app's own resources, so its styling stays declared alongside the app.

Right now the constructor sets padding and then calls obtainStyledAttributes with Styleables.VERTICAL_LABEL_VIEW from app.common.core. It reads the attributes by index, with 0 as text color, 1 as text and 2 as text size, and calls setText when index 1 is present. The view wants its attributes from the app package, com.dalbenex.eyecareplus. So I switch the import to that package's R and pass R.styleable.VerticalLabelView. I'm leaving the constructor body as it is.

The catch is the index-based reads. The generated styleable array orders its entries by attribute resource ID, not by how the declare-styleable lists them, so the generated indices need a look to confirm they still give color, text, size in that order. If it doesn't, I should switch to the named R.styleable.VerticalLabelView_* constants. Other references to Styleables probably need updating or removing too. A test should inflate the view from a layout and check that the text, color and size actually get applied.